Categories without a cached icon stay on the bundled "noicon" placeholder for good. The adapter never asks for the real icon, even after that icon becomes available. A category whose icon is missing should show the placeholder first and then switch to its real icon once it can be loaded.

In getView, TypeAdapter picks the bitmap to show. If type.getIcon() is null, it decodes R.drawable.noicon; otherwise it uses the cached icon. It then starts the background icon lookup only when that local bitmap is null. Because the placeholder has just been put into bitmap, the check is almost never true, and the lookup task never runs for an uncached category. The check is on the wrong variable. What matters is whether the Type has an icon, not whether we have something to show. So I change the condition to type.getIcon() == null, which matches the branch that chose the placeholder.

Clearing bitmap or moving the decode after the check would work too. I'd rather keep the placeholder visible while loading, so a blank icon never flashes. The placeholder is still decoded on every bind of an uncached row; that cost stays the same. A test should open a category whose icon is null and confirm it is still null at first. It should then make an icon available in the CONTENT data, rebind the row, and wait until the Type's icon becomes non-null.